Screens have no per-screen access to the watch account's profile (height, weight, gender) or its display units. We want each screen to get its own view of that profile, one that stays in step when any other screen edits it. The units editor and the data picker need this.

Today the factory binds the app-wide singletons, AccountProvider and EventBus, with registry.bind. Per-screen objects come from registry.bindAll as a list of ScreenBinder entries. Each ScreenBinder's bind method checks boundClass and puts a fresh instance into the screen's ServiceLocator. At present that list has only EventLogger. The new ProfileStore needs a Context and an Account, and it keeps its own BehaviorSubject and preference listener. A single global instance would tie itself to one account at startup. So I'd rather make it per screen, like EventLogger: a second ScreenBinder entry for ProfileStore, plus an else-if branch in bind.

In that branch I'll build the store from the activity and locator.get(AccountStore.class).getAccount(). That depends on AccountStore already being bound in the screen's locator before the ProfileStore binder runs. The binders probably run in list order, but I still need to check where AccountStore gets bound. The account may also be null. ProfileStore handles that by falling back to the "profile_" preferences name. A test should pin down three things. Each screen gets a separate store for the current account. A write through one store reaches the others. No profile is emitted before it loads.